On the work order screen, if loading the next page of the shop's own items fails (for example, the server can't be reached), pulling up again doesn't reliably bring in the missing page. After a failed load, the spinner should stop, and the next pull-up should fetch exactly the page that failed, without skipping or repeating items. Without that, a single network hiccup can leave the list incomplete.

The existing pull-up check in WorkOrderTest covers only the good path. It waits for 20 own rows and 2 platform rows, scrolls to row 19, pulls up on the srl refresh layout, and expects a 21st row titled "刹车片21". Nothing exercises a failed load-more. The production side probably loses track on failure: either the page counter moves forward before the request succeeds, or the refresh layout is never told to finish loading. Either way a later pull-up skips the page or does nothing. I still need to check the load-more callback and the error branch around HttpManager to see which one it is.

To pin this down, I'll make the first pull-up fail by pointing the static HttpUrl.BASE_URL at an unreachable local port. Then I wait until the SmartRefreshLayout reports it is no longer loading, which shows the failure ends the loading state. Next I restore BASE_URL to backend.url() and pull up again, expecting 21 rows with the same "刹车片21" title at index 20. That proves the retried page is the one that failed and not the one after it. I have to confirm that HttpManager reads BASE_URL per request rather than caching it at setup, or the switch won't take effect. Because BASE_URL is global, a failed assertion partway through could leave it pointing at the bad address, so I should check that the teardown resets it.